The home screen's new-user pack entry still handles its tap with its own inline listener, while other screens are moving to a shared click-routing setup. It should join that setup, and tapping it must still open the coin charge dialog with source code 13.

Today `llNewPack` gets an inline lambda that calls `StoreServiceProvider.showCoinChargeDialog(requireActivity(), 13, null)`. Sibling screens such as HotFragment, ChatCardActivity and VipPurchaseActivity now attach a shared router, `ClickRouterC` or `ClickRouterD`, built from the owner plus an index. That router probably dispatches to a `@JvmStatic` companion function taking the owner and the view. So I give the companion a static `handleNewPackClick(fragment, view)` and attach `ClickRouterC(this, 3)`. I keep the handler in the companion rather than as an instance method so it matches the static shape that the other screens use.

The existing `onProductChanged` stays in the same companion, and I tidy its brace style. The `view` argument goes unused. `requireActivity()` now runs on the passed fragment and behaves as it did inside the lambda. I still need to confirm that index 3 in `ClickRouterC` really resolves to `handleNewPackClick` for `HomeFragment`. A test should pin down that a tap on `llNewPack` opens the coin charge dialog with 13 and a null third argument.